The static helpers on SakashoSystem have one-letter names, i() and a(), that say nothing about what they do. They are called all over the SDK: in the purchase and consume flows, the HTTP and cookie clients, the JSON and gzip utilities, and the state and wait helpers. Anyone reading a purchase failure path cannot tell whether a bare `SakashoSystem.i()` line matters. I want both helpers to have descriptive names, with every caller using them and no change in behaviour. The billing and networking code should then read clearly during reviews and debugging.

PurchaseTask.run calls SakashoSystem.i() at almost every branch. It does so on entry, when fetching in-app SKU details throws, when it falls back to subscription SKUs, when the SKU is still missing, before and after launching the purchasing activity, when the purchase flow throws or does not end in PURCHASED, and around the success and error responses. The return value is always ignored. Elsewhere, i() often comes right before a discarded StringBuilder or message string, such as "Can't parse json: ", "Change State current: " and "WAIT LOOP START". So it is probably the check that asks whether logging is on, and I will call it isLogEnabled. The other helper, a(Runnable), appears in PurchaseActivityLaunchWatcher. When no purchasing activity registers within 5000 ms, it posts the INTERNAL_ERROR response, so it reads as a dispatch to the main thread, and runOnMainThread fits.

The problem is readability, not behaviour. A reviewer tracing a billing failure cannot tell whether these calls have effects. The names alone give no hint that they relate to logging or threading.

I will rename in place at every call site, and do nothing else. One alternative is to delete the bare i() calls because their results are unused. That could change behaviour if the method does anything beyond returning a flag, and it would mix cleanup with the rename. Another is to add descriptive aliases and keep the short names. That leaves two spellings in the code, and the unclear one would keep spreading. Renaming keeps every statement where it is, in the same order, and the control flow in PurchaseTask stays exactly as it is now.

The rename reaches well beyond PurchaseTask. It touches JsonUtils, StateHolder, SakashoNativeLoader, GzipInflater, CachingResponseCallback, CookieHttpClient, the inventory and subscription-tier response callbacks, ClientFactory, OAuthSigner, ConsumeTask, ApiClientFactory, WaitableOperation, BillingHelper$1, PurchaseActivityLaunchWatcher, and SakashoSystem's own declarations. I still need to check whether anything finds these methods by name instead of by a compiled reference, such as reflection, JNI code in the native sakasho library, or keep rules. I also need to check whether apps outside the SDK call them, since a public rename would break those callers.

The build is the first test: every reference has to resolve. Beyond that, a test should confirm the purchase paths still behave the same. A missing SKU in both the in-app and subscription lookups should still report PURCHASE_FAILED. A non-PURCHASED state should still report PURCHASE_FAILED. A successful purchase should still return 200 with exist_uncompleted_transactions. When the activity-launch watcher times out, it should still deliver INTERNAL_ERROR through the main-thread dispatch and call finish(false).